The chat screen's message handler has fallen out of step with the chat fragment and the message model it drives. It calls fragment helpers under names the fragment probably no longer exposes, and builds the local gold-gift message with a "self" flag whose meaning reads backwards. It also stores the gift payload as ordinary text content. The handler should route each message code to the fragment's current entry points. A gold gift the user has just sent should show as the user's own message and carry its payload in the gift slot, so the gift row renders correctly.

Right now the handler dispatches on message.what. Case 0 stores the AccountManager in chatRoom and calls ChatFragment2.bindChatRoom. Case 2 calls showIncomingMessage, case 13 calls showErrorMessage and then shows the overlay, and case 10 casts obj to a List of ChatMessage and calls loadHistory. Case 6 builds a "groupgoldgift" ChatMessage with setSelf(false), puts the payload into setContent, adds it to chatRoom and refreshes the adapter. Its own comment admits setSelf(false) is used even though the message comes from this user. That is the real defect: the flag reads as the opposite of what it means.

ChatMessage now models the flag as "received", true only for another member's message, and isSelf() returns its negation. So setReceived(false) says exactly what case 6 intends, and the misleading comment can lose that sentence. The payload belongs in the gift field through setGiftInfo, matching what the sibling ChatHandler does for the same code, where the payload is described as the red packet id. I only retarget the fragment calls rather than changing their arguments: onGroupJoined, openKline, showRedPacketDialog and showHistoryMessages. The name openKline for the incoming-text path is unclear to me, but it is probably what ChatFragment2 now offers, and I still need to confirm each of these exists there with matching parameters. The voice listener and refresh runnable get similar renames, so ChatFragment2 is probably being reworked alongside this handler.

The ordering constraint stays: case 0 must arrive before the cases that use chatRoom, such as 24 and 6, or chatRoom is null. A test should post code 0 and then code 6 with a string payload. It should check that the added message reports isSelf() true, has type "groupgoldgift", carries the payload as gift info rather than content, and uses the user's room id as its avatar. A second test should post code 13 and check that the overlay becomes visible.